When account info is loaded again, the "pay balance" and "pay member dues" links keep the URLs found the first time. If a newer response carries different links, the activity still uses the old ones. The links should match the latest response.

In the row-parsing loop of AcctInfoActivity, field 5 is checked for "PayOnline" and field 6 for "PayMemberDues". Each URL is stored only if isPayBalUrl or isPayMemDuesUrl is still empty. Those fields live on the activity, so once one parse has filled them, later parses never replace them. The flags bPayBalFound and bPayDuesFound do not get set again either, since they sit inside the same guarded blocks. That is the cause: the empty-string guard makes the first link found for the whole activity win, when it should follow what this response says.

The smallest fix is to drop the emptiness conditions so any matching field overwrites the URL. The catch is that inside one response, the last matching row now wins rather than the first. I expect one link per response, but that is worth checking. I also need to check whether the URLs and flags are cleared before each parse. If they are not, a response with no link would leave the old URL in place. A test should parse two responses with different links and confirm that the second URL is the one used.